The photo upload function is declared as returning an untyped value, although what it actually hands back is the upload stream from the upload repository. Callers cannot chain on it cleanly and have to go through adapters or casts. Declare the real return type so callers get a properly typed reactive stream.

Right now PhotoUploadFunction implements (String) -> Any?, and invoke just returns dependencies.uploadRepository.uploadPhotoForBaralog(token, photo). So the real stream type is lost at the signature. The presenter then has to wrap the function in LambdaAdapter2 before it can flatMap the access token into an upload. I want the function to be typed as (String) -> Observable<PhotoUpload>, with invoke declaring the same type. That needs imports for Observable and PhotoUpload. The presenter can then pass the function to flatMap directly and drop the adapter. I'd rather fix the declared type at its source than keep casting downstream.

This only compiles if uploadPhotoForBaralog really returns Observable<PhotoUpload>. I still need to check that in the repository. If it returns a Single or a different entity, I should adjust the type instead of casting. I also still need to look at the other callers of this function.

A test should call invoke with a token and confirm that the repository's stream is returned unchanged.